File input streams opened through a FileConnection need to handle a second mark correctly. After reading past a first mark and marking again, reset must return to the latest mark and not to the earlier one. MIDlets that re-mark while they parse depend on this. The Files test MIDlet does not check it today, so we want it covered there.

Today the Files MIDlet checks many file operations: make, write, read, list, rename, truncate, move and delete. It never checks mark and reset on a stream from openInputStream, so wrong re-mark handling in the stream behind it would go unnoticed. I want the MIDlet, right after the directory move, to open the file again and call mark(10). It then reads two bytes, calls mark(10) again, calls reset, and prints the two bytes followed by everything left in the stream.

The file holds HELLO at that point, so the output pins down "marked HE LLO". If reset went back to the first mark, the remainder would be HELLO. If the second mark were ignored in some other way, the output would differ too. The read limit stays well within 10 bytes, so an expired mark cannot hide a fault. FileTest's expectation has to gain this line directly after the "moved … back" line. The stream implementation probably needs a look to confirm that it keeps only the most recent mark position. I also update the class comment.